When a refresh of a book's comment list fails, the paging position is still lost. The next "load more" then starts over from the beginning instead of carrying on from the page already shown. A failed refresh should leave paging exactly as it was, as the code's own comment says. Only a successful refresh should start the list over.

Right now `getCommentListBody` writes `presenter.lastId = "0"` as soon as `isRefresh` is true. That happens before the request is sent. The request then uses `presenter.lastId` as `min_id`. If `isSuccess` fails, nothing is shown, but the cursor has already been wiped. That contradicts the comment saying the cursor and footer stay as they were. I'll work out the cursor for this request in a local variable: "0" on refresh, otherwise `lastId`. I'll pass that as `min_id` and move the reset of `lastId` inside the success branch for refreshes.

I prefer this to saving the old value and restoring it on failure. With a restore, every failure path has to remember to put the value back. With the local variable, shared state changes only once the response is known to be good. The rest of the success branch probably moves `lastId` forward from the returned comments. I still need to check that nothing there reads `lastId` before it is reset.

A test should cover three things. After some pages have loaded, a failed refresh leaves `lastId` unchanged, and the next load-more sends that old cursor. A successful refresh sends `min_id` "0". A load-more always sends the current `lastId`.